Three bugs in the shade list adapter need fixing.

First, tapping a product row a second time does not close the low-stock tooltip that the first tap opened. The tooltip stays on screen.

Second, the trade-offer badge overrides the "offers hidden" setting. It also overwrites whatever the offer marquee just set. Hidden offers should keep the badge hidden, and the marquee's state should win.

Third, when the net landing price cannot be formatted, the stored last net landing price becomes 0.0. That zero then goes into the minimum-price calculation, so a wrong, near-zero price can be shown. The price should fall back to the product's final price.

In the content click listener, the second tap calls buildTooltip again with an empty message and calls dismiss on the result. That new tooltip was never shown, so dismissing it does nothing, and the one the first tap opened stays up. The fix is to keep hold of the tooltip instance that is actually shown. I capture a dismiss action for that instance in a variable local to the bind, next to isShown. I then invoke and clear it on the next tap. Keeping it per bind matches the existing comment that a rebound row starts hidden. I still need to check that nothing else in the adapter expects buildTooltip to be called on dismissal.

The badge problem is about ordering. Right now the isOffersHidden check and bindOfferMarquee run first. The tsOfferList block runs afterwards, so a non-empty list shows the badge with tradeOffersMessages even when offers are hidden. I move the tsOfferList block ahead of the hidden/marquee block. That way the hidden branch's hide call, or whatever bindOfferMarquee sets, has the final say. I also rewrite the comment above it, because it currently describes the old precedence. I haven't read what bindOfferMarquee does to the badge, so I should check that. When it doesn't touch the badge, the tsOfferList state stays in place, which seems fine.

The net landing price problem is in the catch block, which assigns 0.0 to lastNetLandingPrice. According to the comment, that value takes part in a later min. Zero would always win that min and produce a bogus price. Using product.finalPrice as the fallback keeps the min meaningful. I'm assuming finalPrice is a non-null Double that is compatible with that field, and I need to verify this. The comment also needs updating to describe the new fallback.

Tests should cover four things. Two taps on an eligible row should show the tooltip and then dismiss that same instance. A row with a non-empty tsOfferList and isOffersHidden true should end with the badge hidden. With offers visible, the marquee's badge state should not be overwritten afterwards. Finally, a formatting failure should produce a price derived from finalPrice rather than 0.0.